Choosing Block in the chat menu for a user who is already on the blacklist does not notice that. It goes on to the confirmation step as if the user were new. It should show the "user in blacklist" toast and ask nothing, so no one is blocked twice.

The Block action calls the remote request for the blacklist page and maps each user to `it.nickname`. It then checks whether that list contains `presenter.conversationIdFlow.value`. The conversation id is an identifier and not a display name, so the check probably never matches. An already-blocked user falls through to the blacklist update path instead of getting the `user_in_blacklist` toast. The fix is to map to `it.userId`, so both sides of `contains` are ids. Matching on nickname in some other way would be fragile, because names are not unique and can change.

The null handling stays the same. A failed fetch or a page with no users still turns into an empty list, and the update still runs. I'll change the comment to say "ids". It still needs a look whether `userId` has the same type as the value in `conversationIdFlow`. The test should block the peer, open the menu again and press Block. It should then expect the "This user is in your blacklist" toast and no Confirm dialog.